The composable lambdas and suspend blocks in the app implement an unclear local two-argument function interface called through a method named `e`. Kotlin callers and standard tooling expect the Kotlin standard function types. These classes should implement those types directly so they interoperate cleanly.

EntryContent is the kind-7 content that renders a script row's name. It implements `w6.p_2` and exposes its body as `e(composer, changed)`, which passes `entry.name` to `ui.content.m7_2.b` with the composer cast to `w0.p_2`. Sibling classes are moving to `kotlin.jvm.functions.Function2` with `invoke`. These include SingletonLambda, TextFieldContent, BiCallback, RepositoryTask, DeleteTask and ScopedCollector. DispatchTask is also moving, from `w6.a_2` and `w6.l_2` to Function0 and Function1. Keeping EntryContent on the old interface would make it incompatible with any caller that now expects a Function2. BiCallback's delegate is one such caller.

I keep the method body exactly as it is. Only the interface and the method name change, and I add the Function2 import. Any code that still calls `.e(...)` on an EntryContent, or casts it to `w6.p_2`, needs a look. A test should confirm that invoking the lambda through Function2 still renders the name and returns Unit.